Each Robolectric test class sets up the same "anna" phone (server, app key, a fresh WireGuard config) by copying the same lines, and the copies have already drifted: only the More tab test includes a DNS line. I want one shared way to set up that device so every test starts from the same state. The fragile reflective reset of the view-model factory should also go.

Right now MoreTabTest's setUp clears ViewModelProvider.AndroidViewModelFactory's private _instance through reflection, starts the Stub, and then writes app.store.server, appKey and config by hand. The config is built from freshly generated KeyPair keys, with address 10.66.66.2/32, DNS 10.66.66.1 and endpoint 127.0.0.1:51820. HomeTabTest, UsageLimitsTabTest and CommandsTest repeat almost the same block, but without the DNS line. I am moving this into a helper on Stub, which already owns the test data the "anna" device matches. It will use the DNS form, so MoreTabTest sees the same config as before and the other tests gain the DNS line.

I am also removing the reflective _instance reset, along with the ViewModelProvider and KeyPair imports. Before I drop it I need to check that HomeModel no longer depends on the factory remembering the first test's Application. Otherwise the More tab tests will quietly run against a stale app. The deviceName assignment stays specific to this test. A good check is running the More tab tests together with the other screen tests in a single run, to make sure each one sees its own app.